Several Compose UI files, including the media clip one, have drifted from our source layout. Their import lists end with a block of imports tacked on out of order, apart from the sorted ones above. Many lines are very long single-line calls, such as `TextKt.Text` with twenty-odd positional arguments or long `Box` modifier chains, and they are hard to read and review. I want these files tidied to match the rest of the codebase: imports in the usual order and long calls broken across lines. Nothing about what the UI renders or how it recomposes should change.

Right now the top of this file has an ordered import list, sorted by simple name with capitalised types first (`Alignment`, `BoxKt`, `BoxScopeInstance`, `ComposableLambda`, …) and then lowercase extension functions (`aspectRatio`, `dp`, `fillMaxSize`, …). Below `padding` sits a trailing group of imports that ignores that order: `Color`, `ColorScheme`, `LocalTypography`, `RectangleShape`, `TextKt`, `MaterialThemeKt`, `ContentScale` and so on. Nothing is wrong with what they import. They are just out of place, so anyone scanning for an import has to check two regions.

My fix for the imports is to merge that tail into the main list, each at its alphabetical position by simple name. `Color` and `ColorScheme` go after `BoxScopeInstance`. `ContentScale`, `LocalTypography` and `MaterialThemeKt` go between `Composer` and `Modifier`. `RectangleShape`, `RoundedCornerShape`, `StringResources_androidKt`, `TextKt` and `Typography` go before `Updater`. `background` and `clip` go after `aspectRatio`. No import gets added or dropped, so resolution stays the same. I prefer moving them into place over re-sorting the whole block under some other scheme, because the existing head of the list already follows a consistent order. The sibling files getting the same treatment follow it too, so keeping it gives the least churn.

The other part is line length. The `TextKt.Text` calls pass a long positional argument list: text, modifier, a colour as a `Long`, a run of `null`/`0L` defaults, overflow and line values, a style, the composer, and three trailing integers that look like changed/default bitmasks. On one line it is nearly impossible to tell which literal sits in which slot. I want one argument per line, with a couple of adjacent pairs like `null, null` and `0, null` kept together so the list stays compact. The long `BoxKt.Box` overlay call, the badge `clip`/`align` modifiers, and the `composer.changed(item)` versus `changedInstance(item)` conditional get wrapped the same way. That last one is wrapped inside the call's parentheses, which is a bit awkward, but the meaning does not change.

The main risk in reformatting positional calls like these is an argument getting dropped, duplicated or reordered while being split up. That would change behaviour silently, since many of the slots are `null` or `0L` and many permutations still compile. So I want the sequence in each rewrapped call to match the original exactly: for the clip description text the overflow value stays `2`, the flag `false`, the line value `1`, and the trailing masks `0, 24960, 110586`. The duration badge and help text calls keep `0, false, 0` with `48, 0, 131064`. The `startReplaceGroup` keys and comments must stay as they are too.

Other files change alongside this one: the screen lambda file, the card rendering file and the popular searches file carry the same kind of import tail and the same long `Text`/`Box` lines, so they get the identical treatment to keep the style uniform. Whatever remains in other files probably needs a look for the same pattern.

Since this is layout only, there is no new behaviour for a test to cover. The check that matters is that the project still compiles and the existing UI and screenshot tests pass unchanged. A review pass should count arguments in each rewrapped `TextKt.Text` call against its prior form, so that argument count and order are pinned down.